This view-state class reaches Kotlin runtime helpers through short, unclear names such as `kotlin.a.l`, `kotlin.e.b.k` and `kotlin.e.b.g`. They do not match the published Kotlin standard library API, so the class cannot be built against the normal stdlib. It is also hard to tell what each call does, for example which `k` call is a null check and which is an equality test. The class should use the standard library's public helpers directly, so it compiles cleanly and reads clearly. Its behaviour must not change: null checks, equality, copy and the default-argument constructor all stay as they are.

Today `RetailerSwitcherViewState` guards its constructor and `copy` parameters with `k.b(value, name)` and compares both fields in `equals` with the two-argument `k.a(...)`. The default-argument constructor takes a trailing parameter of type `g`. When bit 1 of the mask is set, it fills the list from `l.a()`. When bit 2 is set, it fills the error with `new ErrorViewState(false, null, 3, null)`. The Javadoc on that constructor also refers to `l.a()` by name. None of these short names is a stable public stdlib entry point, so this code ties itself to something the project does not otherwise provide. The root of the problem is simply that the names are wrong, not the logic.

I want to keep the Kotlin runtime semantics and only point at the real API. `k.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `k.a` becomes `Intrinsics.areEqual`, which is null-tolerant like the current equality check. `l.a()` becomes `CollectionsKt.emptyList()`, and `g` becomes `DefaultConstructorMarker`. I could swap in plain Java equivalents such as `Objects.equals`, `Collections.emptyList()` and hand-written null checks. That would quietly change the exception type and message thrown for a null argument. It would also make this file diverge from the rest of the project, which is moving to the same stdlib names. I also update the Javadoc so it names `emptyList()` instead of the old call.

The parameter-type change on the synthetic constructor is the one that touches callers. Anything passing a value typed as the old marker class needs updating, though callers passing a bare `null` are unaffected. The mask handling itself stays unchanged. Mask 3 replaces both fields, mask 2 replaces only the error, and mask 0 keeps both arguments. Across the other files in this migration, `k.a` is overloaded, so each use has to be mapped by arity and meaning rather than by name. I still need to check each of those, rather than assume every `k.a` is `areEqual`.

Tests should pin down four things:
- Passing null for `retailerHolders` or `retailerError` to the constructor or to `copy` still throws, and the message names the parameter.
- `equals` returns true for equal field pairs and false when either field differs.
- `hashCode` agrees with `equals`.
- The default-argument constructor with mask 1, 2 and 3 substitutes an empty list and/or a fresh `ErrorViewState` exactly per the bits, leaving the other argument untouched.